The JetBrains package section, like the other JetBrains installer and admin classes, still casts values that the model and context APIs already return with the right type. Examples are the model object from getModelObject(), the last entries of the version and component sets, and contexts looked up by class. These casts now produce "unnecessary cast" warnings and make the code harder to read. They also suggest that the returned types are unsure when they are not. Please remove the redundant casts so the code compiles without those warnings. Behaviour must stay exactly the same.

In this section, getModelObject() is cast to DeliveryPackage in the apply callbacks and in modelChanged(). The result of selectedPack.getVersions().last() is cast to SoftwarePackVersion, and getRequirements().getComponents().last() is cast to IDValue in two places. The compiler flags all of these as unnecessary casts. That tells me the section's getModelObject() is already typed as DeliveryPackage, probably through a type parameter on the section's base class. It also tells me the sorted sets already carry SoftwarePackVersion and IDValue as their element types. So the casts add noise and give no safety, and removing them does not change what runs.

I will not touch every cast, though. The ones on getFirstElement() from an IStructuredSelection still matter, because that JFace method returns Object. Removing them would break compilation. So the cast of the products viewer selection to SoftwarePack stays, and so do similar selection casts elsewhere, such as the version viewer listener in the choose page. I only drop a cast where the expression already has the target type. That covers getModelObject(), last() on typed sets, getContext(Class) and getContainer(Class), getDecorator(Class, …), and DeliveryGroupVisualization.createViewer. I could add @SuppressWarnings instead, but that would hide the warning and keep the misleading casts, so I prefer real removal.

The same cleanup applies to the neighbouring JetBrains classes. In the processor, the context lookups and the access, security and environmental policy fallbacks use first() on the active policy sets. Once those casts go, the imports of AccessPolicy, SecurityPolicy and EnvironmentalPolicy are unused, so they go too. The choose module, the create module, the branding page's groupsViewer assignment, and the packages section's decorator calls get the same treatment. In the decorator calls I also drop the parentheses that only existed to wrap the cast, so the method chains read directly.

No logic, branching or null handling changes here. Every statement evaluates the same expressions as before, just without a source-level cast that always succeeds. There is no new behaviour for a test to pin down. The real check is that the affected classes compile cleanly without the unnecessary-cast warnings. The existing flows should also still work as before: choosing a JetBrains product and version, creating the branded package, and reopening it in the package section, where modelChanged() fills the combos from the secondary pack.